Some login models give the same value under two names. LoginForm's mfaChallenge just returns credentialResponse, and CreateAccountParams' username just returns pendingToken. Readers cannot tell which name is the real field. Each value should have a single, honest name.

Today LoginForm stores credentialResponse and also exposes mfaChallenge, a getter that returns the same SignInResponse. CreateAccountParams is built with pendingToken and exposes username, which hands that token back. These aliases make the data look richer than it is. The same pattern elsewhere was wrong: MfaDeviceInfo.lastUsedAt actually returned createdAt. I want one name per value. I drop mfaChallenge and make CreateAccountFlow read loginForm.credentialResponse directly. It still treats any non-null value as the challenge to pass to handleCredentialResponse.

For CreateAccountParams, callers read username, so I rename the constructor field to username instead of removing that name. The doc comment will say the value is the denial's pending token. Any construction site that passes pendingToken by name breaks and needs a look. The AccountParams typealias still points at the class. A test should build CreateAccountParams with existingMethods and username and check both come back unchanged. It should also confirm that a form with a non-null credentialResponse still goes through handleCredentialResponse.